The result-screen arguments are built with different parameter names in different subscription view models. The subscription details screen names them color, contentIcon, title, secondaryTitle, firstButtonTitle, rootFragment and so on. Other screens use other names for the same fields. ResultArgs now has one naming scheme, so this screen has to match it. Without that, the success and error result screens that this screen pushes no longer build. The wanted outcome is that the details screen passes the same values to the same result fields as before: colours, icons, texts, styles, button actions and the back behaviour.

The subscription details view model pushes AppScreen.Result from two places. The first is the success path after an action. It uses a blue order icon, the title, the response's secondaryMessage (or an empty string), and one button that goes to subscription details. The second is the error path. It uses a red error icon, a primary and a secondary title, a retry button and a back button with caller-supplied actions. Both paths also pass args?.rootFragment. The named arguments they use, such as color, contentIcon, title, firstButtonTitle, secondButtonAction and rootFragment, follow this screen's own vocabulary. The turn-off and list view models each use their own different names for the same fields.

Those other view models are moving to one set of names: resultColor, resultContentIcon, headerText, contentText, headerTextStyle, contentTextStyle, buttonText, buttonAction, secondaryButtonText, secondaryButtonAction and backButtonAction. So this file has to follow. I am renaming the named arguments and leaving every value as it is.

The main risk is mapping a value to the wrong field. "First" becomes the main button (buttonText and buttonAction), and "second" becomes secondaryButtonText and secondaryButtonAction. The turn-off screen treats its "think" button as secondary and "try again" as main in the same way. rootFragment maps to backButtonAction, which is also how turn-off passes turnOffArgs?.rootFragment. The list screen passes ResultButtonAction.BACK to it, so it probably takes a button action. I want to check that args?.rootFragment has a compatible type, probably nullable. I could switch to positional arguments, but with this many optional fields that would be fragile, so named arguments stay.

Other modules that build ResultArgs need the same renaming, and so does whatever reads these fields on the result side. A test should build both the success and error results in this view model and check the pushed ResultArgs. The success path should have blue, ORDER, the fallback empty contentText, and SUBSCRIPTION_DETAILS on the main button. The error path should have the retry and back texts on the correct buttons and the rootFragment carried through as backButtonAction.